The dialog manager offers several overlapping ways to show the same kinds of dialog. A bottom button-list picker, a confirm or titled OK/cancel prompt, and a progress or loading spinner each have more than one method name. Callers pick among them at random, which makes the API hard to learn and keep consistent. We want one name for each kind of dialog, used everywhere. The avatar and gender pickers on the user-info edit screen are among the callers.

In this activity, the avatar click builds a two-button list and passes it, with a title, a cancel label and false, to showButtonListDialog. The camera-named button is added before the album one. The gender picker does the same with male and female buttons and a null title. The problem is not what these dialogs do. It is that the dialog manager has synonyms: showButtonListDialog next to a common popup, showConfirmDialog and showOkCancelWithTitleDialog next to showOkCancelDialog, and showLoadingDialog, showDefaultProgressDialog and showProgressDialogWithText next to showProgressDialog.

I'll settle each family on one name and move every caller over rather than keep deprecated aliases, so the old names can go. Here that means calling showCommonPopupDialog with the same arguments. Button order, the null title, the cancel text, the false flag and the avatarPickPending assignment all stay as they are. I still need to check that showCommonPopupDialog has overloads with and without a title that match these signatures. Other screens also need the rename: the photo pickers and the room member confirms, plus swapping dismissLoadingDialog for dismissDialog where the bind-phone screen closes its progress dialog. Tests should confirm both pickers still show the same buttons in the same order with the same cancel label.